The alarm receivers hard-code their PendingIntent request codes: 1011 for the misbaha alarm, 1012 for the morning dhikr and 1013 for the sleep dhikr. Each number appears separately in the scheduling path and in cancelAlarm, in both API branches. If one copy is edited and another is not, cancel stops matching the scheduled alarm. Each alarm's request code should be defined once, next to that feature's preferences, and used everywhere. Nearby raw SDK_INT numbers should also be written as readable version names.

In the misbaha receiver, the scheduling code calls PendingIntent.getBroadcast with the literal 1011 in both branches, FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and above and plain FLAG_UPDATE_CURRENT below. cancelAlarm rebuilds the intent with 1011 and FLAG_CANCEL_CURRENT. A comment already points out that cancel depends on the same code. Matching uses the component and the request code, not the extras, so these four literals have to stay equal. Nothing in the code enforces that. The morning receiver (1012) and the sleep receiver (1013) have the same duplication.

I'm giving each feature's prefs class an ALARM_ID constant: MisbahaPrefs, Prefs for the morning alarm, and NawmPrefs. Each receiver refers to its own constant. I'm not putting one shared set of codes in a common place, because each receiver already works with its own prefs class, and keeping the id there keeps the feature together. The values must stay 1011, 1012 and 1013. Alarms already scheduled under those codes have to remain cancellable after an update, and the three must not collide. The comments that mention the numbers are still accurate as long as the values are unchanged. The flags are unchanged; the sleep receiver keeps FLAG_IMMUTABLE. While I'm here, I'm replacing SDK_INT >= 34 with UPSIDE_DOWN_CAKE and >= 29 with Q in the two scheduling services.

A test should schedule each alarm, run cancelAlarm, and confirm that a FLAG_NO_CREATE lookup with the constant returns null. It should also check that the three ids are distinct.